Adding an image through the image helper leaks native OpenCV memory on every add. Several temporary matrices made while masking, thresholding and bounding the foreground are never freed. Repeated adds should not grow native memory, so every intermediate should be released once it is no longer needed.

In the masking branch I already release alphaMaskTarget, highlightMask and maskedColorImage after copying into mat, but the highlight Mat is left alive. Then the channel split that gives alpha and the thresholded cropped Mat exist only to feed Imgproc.boundingRect, and neither is freed. In the branch that builds a contour, alphaMaskTarget is used to compute bounds and then dropped without release. None of these are owned by the Java heap, so the garbage collector won't reclaim them quickly. Each add leaks native memory.

I release each temporary right after its last use rather than wrapping everything in a try/finally. That matches the existing style here and keeps the lifetimes obvious. Releasing channels must come after the threshold, and alpha must not be touched afterward. mat itself must stay alive, because the submat shares its pixel data. A test should show native memory stays flat across repeated adds, and that the bounds and fgImage results are unchanged.